The Dagger factory classes name their provider fields and parameters by position: firstProvider, secondProvider, and so on. When reading GatewayFactory and its siblings, you can't tell which provider supplies what without checking the generic type or the call order. The providers should carry names that reflect the dependency they supply, such as the user session or settings, so the factories read clearly and are less error-prone to edit.

GatewayFactory currently holds a Provider<UserSession> named firstProvider and a Provider<Settings> named secondProvider. The constructor, create and get() all use those names, and get() passes firstProvider.get() and secondProvider.get() to provideGateway in that order. The names carry only position, so a reader has to work out which is which from the types. I'll rename them after what they supply: userSessionProvider and settingsProvider, matching the userSession and settings parameters of provideGateway. I'll keep the field, constructor and create parameter order exactly as it is. Only the identifiers change, the argument order into provideGateway stays the same, and so does the left-to-right evaluation of the two get() calls.

The fields are public, so any code that reads firstProvider or secondProvider directly will break, and those callers probably need a search. Callers using the constructor or create positionally are unaffected. The same positional naming appears in ApiFactory, TaskManagerFactory, SyncRepositoryFactory, SyncServiceFactory and StorageServiceFactory, and those get the same rename for consistency. A test only needs to pin down that get() still passes the session and settings values, from their own providers, to provideGateway in that order.